The comments above each ball setup in the region fragments name the fourth value "step". That word misleads anyone reading or adding a game. The value is 1 for draw games such as Union Lotto, Seven Lotto and Keno, where a number cannot come up twice. It is 0 for digit games such as Numbers 3D, Pick 3 and Play 3/4, where picks may repeat. The comments should describe that field by what it means: whether a number can repeat. The explanatory notes on the digit games should say the same, so future game definitions are entered correctly.

Each game button builds a six-value array: combination_number, lowest_number, highest_number, then a fourth value, then ball_normal and ball_special drawables. The fourth value is then passed to regionSelector.gotoNextActivity. The comment above every array calls that fourth value "step". Nothing in the values suggests stepping, though. Every draw game here uses 1: Union Lotto's 6 of 1–33 and 1 of 1–16, Seven Lotto's 7 of 1–30, and Keno's keno_amount of 1–80. The digit game Numbers 3D uses 0 for its 3 picks of 0–9. The pattern fits a flag for whether a drawn number may come up again, not a stride through the range. A step of 0 would not make sense as an increment anyway.

The fix is to rename the field in the comments to "unrepeatable", where 1 means no repeats and 0 means digits may repeat. The notes on the digit games should be rewritten in the same terms. "3 picks from 0-9 with step 0" becomes "3 repeatable picks from 0-9", and the contrast with the draw games becomes "unrepeatable". I am choosing the name "unrepeatable" rather than "repeatable" because it matches the existing values directly. If I named the field "repeatable", every array would need its value inverted, and that would also change behaviour in the consumer, which I want to avoid. This is purely a documentation fix. The numeric values and the gotoNextActivity calls stay as they are.

The same comment is copied into every region fragment. The Colorado and Connecticut fragments have it, including their Pick 3 and Play 3/4 notes, and probably the remaining regions do too. All of them need the same wording so the label is consistent project-wide. The code that receives ballSetups probably reads this field under its own variable name, which still needs a look. If that name is still "step", it may be worth aligning it in a separate change, but I will not touch it here.

No behaviour changes, so no new test is strictly needed. A good safeguard would be a check that every draw game's setup carries 1 in the fourth slot and every digit game's carries 0. That would keep the meaning the comments now document from drifting.